Rest-day entries in the journey show the wrong number of days between workouts, and the count seems to depend on the time of day each workout was logged. Each rest entry should equal the number of calendar days between two workouts, whatever hours they happened at.

In Journey, the gap between two workouts is measured by stepping cal2 forward a day at a time and counting in difference2. The loop that is meant to step back after overshooting tests cal1.after(cal1), so it never runs. The result is then difference2 - 2. By the code's own worked numbers, 1 and 5 March give 2 rest days instead of 3, and consecutive days give -1. Whether the forward count overshoots by a day also depends on the hours, so the error shifts with the time of day.

I plan to step cal2 back while it is after cal1 and its DAY_OF_MONTH still differs from cal1's, then subtract 1. That ties the count to calendar days rather than 24-hour spans, so I am not switching to a millisecond difference divided by a day, which would depend on the hours.

The test needs workouts at mixed hours. Two at the same hour two days apart should give 1. A later workout earlier in its day, four days on, should give 3. A later workout later in its day, two days on, should give 1. The trailing rest entry, probably the gap up to today, should also come out as expected (12).